On the TEF transactions screen, searching by date finds nothing for a day that clearly has transactions. Picking a date should list every transaction authorized on that calendar day, whatever its time, so operators can review, cancel or reprint them.

Right now `pesquisar` builds a query of the form `data_autorizacao = '<date>'`. The date comes from `OUtils.formataDataSQL` applied to the picker value. `data_autorizacao` probably stores the full authorization timestamp, so a plain equality against a bare date only matches rows at midnight. Almost every real transaction is skipped, and "TROUXE 0" gets printed. The fix is to compare only the day part of the column: `date(data_autorizacao) = '<date>'`. I'll keep the string the picker produces and the rest of the rebuild-and-rebind flow as they are. A range from the start of the day to the next day would also work and could use an index. The date() form is the smallest change, though, and this table is small per terminal.

I'll update the comment so it says the day is matched, not the exact value. A test should insert a transaction with a non-midnight time today and one yesterday. Searching today should then return only the first. It's probably also worth checking that the format `formataDataSQL` produces is one that date() compares equal to.